Parameter names in this code are misspelled or do not match what they hold. Examples are `jsong`, `resonseReader`, `defaultValu`, and a `callbackId` that actually carries raw argument JSON. This misleads anyone reading or calling the plugin APIs. Rename them so each name says what the value is, with no change in behaviour.

In this class, the JSON constructor of HGamePluginResult takes a `JSONObject` named `jsong`. It sets the status, message and show text, marks the data type as `MESSAGE_TYPE_JSON`, and stores `jsong.toString()` as the encoded data. The name is just a typo. The comment next to it repeats the typo, so I correct both to `json`. A Java parameter rename has no effect on callers, because arguments are passed by position. The comment's warning about null stays: a null `json` still throws when `toString()` is called on it. I don't add a null guard, because that would change behaviour, and this work is only a rename.

The same kind of cleanup is going on in related files. There, `callbackId` becomes `rawArgs` or a name based on the payload. `onExecuteExtPlugin` gets its parameters renamed to match how it is called. `sendPluginResult`'s parameters become `jsCallbackName` and `callbackId`, and `resonseReader` and similar names get fixed. There is no new logic to test. A clean compile, plus the existing tests still passing, should confirm the behaviour is unchanged.